The chain-sprite fields have unclear names. Code that reads a ball's colour reads a field called `extra`, and the link to a chain's leading ball is called `rightLink`, which suggests a spatial neighbour. Anyone reading the ship-movement, level-resolution or combat code has to work out from context that `extra == 8` means a special ball kind and that `rightLink == ball` means "this ball leads its group". I want these fields to say what they hold. Behaviour must not change at all. This is only so the code is easier to read and maintain.

Right now ShipMove decides which side a ship heads to. It walks the path with `level.nextNode(node, ball.laneIndex, ball.rightLink == ball, isBackup)` and checks `ball.extra != 8` and `ball.extra == 8` to give kind 8 special treatment. Kind 8 skips the visibility-driven side choice and always goes to side 1. Elsewhere, `extra` is assigned from the type passed to ChainSprite's reset, is compared in `canJoin` (equal values or 6 join), and is shifted into a colour bitfield in Level. So it really is a ball colour. `rightLink` is set by `Level.linkGroup` to the group's leader for every ball along `chainNext`, and `ball.rightLink == ball` is the "leading" flag passed to `nextNode`. Neither name matches that meaning.

I'm renaming the fields in ChainSprite's declarations, which probably means `extra` lives in the Mover base class: `extra` becomes `color` and `rightLink` becomes `leader`. I'll do this as a pure rename rather than adding accessor methods or an `isLeader()` helper. A rename keeps every comparison textually identical and makes review trivial. A helper would touch call sites in a different shape for no gain here. Every use has to follow: ShipMove, CombatAgent (the ship's `color = action`, the `wall.color == 8` offset case, the sprite-animation walk), Level (`resolveBall`, group leader lookups, `linkGroup`, snapshots, lane merging), Game's mode-two resolve loop, and ChainSprite itself, including `clearLinks` nulling `leader`. If `extra` sits on Mover, I still need to check that no other Mover subclass uses it for something other than a colour. I should also search for reflective or string-based references, though there are probably none.

Since nothing semantic changes, a test only needs to confirm equivalence. The project has to compile after the rename. Kind-8 ships must still always pick side 1, and the hidden-neighbour side selection must behave as before. `canJoin` must still treat 6 as wild and 8 as never joining. The path walk must give the same node sequence for leading and non-leading balls.